The binding adapter that hands a view to its view-model command has a name that reads like "reply to the current view". That suggests a reply or comment feature, which is confusing in item layouts that also have comment and reply click handling. Anyone reading the item bindings for search and topic lists has to look up the adapter to learn what it does. Please give it a name that says it binds a view to a command. Every item binding should keep behaving exactly as it does now: same views, same commands, same click flags.

In this search item binding, the block guarded by `dirtyFlags & 0x60L` calls `BindingAdapters.replyCurrentView` on ivDot, ivLike, mboundView0, mboundView7 and tvTitle. Each call passes a view-model command: viewModelIvDot, viewModelLikeCommand, viewModelLinearLayout, viewModelDrawableImg and viewModelTitle. As far as I can tell, the adapter hands the bound view to the view model through that command, probably so the view model can hold a reference to it. The word "reply" says nothing about that, and it sits right beside the onCommentClickCommand wiring, where a reader would easily take it for comment-reply behaviour.

The rename is mechanical, but it has to be complete. These binding classes call the adapter method directly by name. Any call site left with the old name breaks the build, or keeps working against a stale method if I leave an alias in place. I am not adding an alias. Two names for one adapter would keep the confusion alive. So every binding impl that uses it changes together: SearchItemOnehorImg, SearchItemOneverImg, SearchItemTwoImg, TopicItemOnehorImg, TopicItemOneverImg, and the others in the project. Some call it through the fully qualified `unnamed.BindingAdapters` and others through the imported `BindingAdapters`, so a search has to catch both forms. I also need to check the adapter's annotation. If the layouts reference it by an attribute name, that name should probably stay as it is, so the XML keeps resolving. Only the Java method name changes.

Nothing else in the binding moves. The calls stay in the same 0x60L block and in the same order relative to the onClickCommand calls on the same views. ivDot still passes false, ivLike and tvLike still pass `safeUnbox(true)`, and the 0x61L background write on ivLike still uses viewModelIsLikeDrawable. The comment above that background write names the adapter, so I update it to match. Elsewhere, one topic binding has a comment that speaks of a "reply variant of the click adapter", which I leave alone. That comment is about onClickCommand, not this adapter, but it still deserves a look for whether it describes the code accurately.

I considered folding the view hand-off into onClickCommand, since they target the same views. I rejected it. Several views get one call without the other: mboundView0 and tvTitle have no click, and ivComment, tvComment and tvTopic have no hand-off. Merging them would change behaviour, and this change is meant to be a rename only.

For tests, the build is the first check: no reference to the old name can remain. Beyond that, a binding test should pin down that, after executeBindings, each command receives its own bound view. That means viewModelIvDot gets ivDot, viewModelLinearLayout gets the root view, and so on. It should also confirm that clicking ivDot, ivLike and tvLike still fires onLikeClickCommand with the same flag as before.